The video transformation handler does not match the shared transformation contract that the other handlers are moving to. It still reaches the size configuration through the old service-locator path and reads the recipient's old `type` field. It also overrides methods and calls static helpers by names that the base handler and its sibling handlers (image policy, message flags, transformation support) are moving away from. As a result the handler would not build or override correctly once they move. It needs to line up with the common API so video attachments are sized, categorised and given a default resize just as before.

Today `VideoTransformationHandler` gets its `ConfigurationProvider` by casting the result of `ServiceLocator2.getFileSizeProvider()`. It asks for the per-recipient limit with `recipient.type`. It overrides `getResizeCategory` and `getPreferredTransformation`, and it calls the static helpers `TransformationHandler.fitsWithin` and `TransformationHandler.resolveKind`. Every method is marked `@Override`. The sibling handlers are all moving to one vocabulary: `ConfigurationProvider.get()` for the configuration, `recipient.tech` for the key into `getMaxSize`, `getSampleSize` for the numeric category, `getDefaultResize` for the preferred option, and `TransformationHandler.toMessageKind` for classifying a size. Once the base class uses those names, this handler's overrides no longer match anything and its helper calls point at nothing.

The cause is naming drift, not a logic fault. So I want a rename-only update that keeps the control flow exactly as it is. The handler still offers NONE only when the original size is within the limit, and it still adds each candidate from `fileSizeMap` that fits. With an empty list, `getSampleSize` still falls back on the raw size, using the 1024 / 512 / 2 rule from the comment, where a limit of 0 or less counts as no limit. With a non-empty list it still picks either the first entry or the internally selected transformation and passes the resulting `MessageKind` to `findTransformation`.

One option would be to keep the old method names and add thin delegating overrides. Another would be to keep a local adapter around `ServiceLocator2`. Both would leave this class as the odd one out, and they would hide whether the overrides really bind. Renaming to `getSampleSize` and `getDefaultResize` lets the `@Override` annotations check the match at compile time. Likewise, `isWithinLimit` and `toMessageKind` are the helpers the base class exposes, so I call those rather than re-implementing the comparison here. `ConfigurationProvider.get()` already returns the right type, so the casts around it become redundant. I leave them in for now to keep the change mechanical.

I need to be careful in a few places. `getDefaultResize` reads `secondaryPath` twice, once from the local `configuration` and once from a fresh `ConfigurationProvider.get()`. Both reads have to move to the new accessor, or the two could diverge. The bare `getDefaultSize()` call in the supported-transformations method has its result thrown away. I only change how it reaches the provider and don't touch anything else there. The contract that `getDefaultResize` returns null when asking is enabled and there is no `secondaryPath` must carry over unchanged. I also need to confirm that `isWithinLimit` treats a non-positive limit the way `fitsWithin` did. If it doesn't, NONE could silently disappear for unlimited recipients.

Outside this file, the subclasses of `VideoTransformationHandler` probably need a look. Anything that overrides or calls `getResizeCategory` or `getPreferredTransformation` has to move to the new names. Callers in the resize flow that dispatch through the base type should be fine once the names line up. `getDefaultResize` is `final` here, so subclasses cannot have overridden it, but they may still call it. I should also grep for any remaining `recipient.type` reads in code that feeds `getMaxSize` for video.

For tests, I want a few things pinned down. Supported transformations for an attachment below, at and above the recipient limit should include or exclude NONE correctly. `getSampleSize` with an empty list should return 1024, 512 and 2 across the boundaries from the comment, including a limit of 0. With a populated list and no selected option, it should resolve through the first entry. `getDefaultResize` should return null when asking is enabled and there is no `secondaryPath`, and should honour `secondaryPath` when one is set. Finally, a compile-level check that the class still overrides the base methods would catch any future drift in naming.